Setting a cell value does more than it should. When the column lies past the end of a stored row, the row is silently lengthened and padded with empty strings. Each update also repaints the whole row. Setting a value should only store it in an existing cell and redraw that one cell. Rows should keep their stored length, and a bad column index should not be hidden.

At present `_setvalue` fetches the row array from `_data`. If `_col` is at or beyond its length, it builds a longer array, copies the old cells, fills the gap with "", and stores the new array back with `_data.getObject().set`. It then maps a null value to "", writes the cell, calls `_drawcell`, and finally calls `_paintrow` for the whole row. The lengthening lets a wrong column index quietly give a row more cells than the others. The row repaint is redundant work on every single-cell update, since `_drawcell` already redraws the touched cell.

I'm dropping both. The row array is changed in place, so nothing needs writing back to `_data`. The null-to-"" mapping and the `_drawcell` call stay. One edge case changes: a column index at or past the row length now throws an index error instead of growing the row. Callers that depended on the growth probably need a look. Tests should cover three things. A valid update changes only that cell and leaves the row length the same. A null value is stored as "". An out-of-range column fails rather than extending the row.